The app has two dp-to-pixel helpers: ScreenUtils.dpToPx in app.ads and ScreenUtil.dp2px in app.util2. The policy revoke screen still uses the ads-package one. UI code that has nothing to do with ads should rely on the shared utility package, so that one conversion helper serves the whole app and ads code can change without breaking screens.

PolicyRevokeActivity builds its close button in code. It sizes the button at 180 by 45 dp and gives it 15 dp margins above and below, and every one of those values goes through ScreenUtils.dpToPx from app.ads. The same helper shows up in other views too: the circle progress ring, the charging bubble, the loading item factory and the chips result dialog. Some of them, like the charging money fragment, already import app.util2.ScreenUtil alongside it. Having two helpers that do the same job means ordinary screens depend on the ads package.

I'm moving every call site to ScreenUtil.dp2px and dropping the app.ads import, rather than adding a wrapper or keeping both. The arguments (Context and a float dp) stay the same and the result is still used as an int. I should check that dp2px returns int and rounds the same way as dpToPx, or button sizes and margins could be off by a pixel. The other views need the same swap. After that, I need to look for any remaining uses of ScreenUtils before it can be removed. A quick check that the button's layout params come out identical on a couple of screen densities would confirm nothing moved.